The share menu tags in the article detail screen are bare numbers 1 to 5. The code that builds the menu in ArticleItemTool uses the same raw integers, and so do several other share handlers. Nothing ties each number to its platform except comments, so a change on one side can silently break another. The share targets need one shared, named definition that every menu builder and click handler refers to.

In NgArticleDetailActivity, the popup menu's onItemClick switches on the tag of the tapped item. Case 1 is WeChat Moments and maps to share index 1, 2 is WeChat and maps to 0, 3 is QQ and maps to 2, 4 is QQ Zone and maps to 3, and 5 is Sina Weibo and maps to 4. Any other tag does nothing. The tags are created in ArticleItemTool, where the order is deliberately not the tag order: WeChat is added first with tag 2, then Moments with 1. The Weibo item is added only for the NGONLINE app type. The same literals are repeated in NewNgTopicActivity, CommunityBottomToolView and WebViewUrlLoadingTool. Because tags and handlers are linked only by matching integers, it is easy to get one wrong.

I'll define named constants in ICommunity and use them both where the PopMenuItem is built and in every switch. Switch cases need compile-time constants, so they have to be static final ints. Their values must stay 1 to 5 so behaviour does not change. The share index passed to shareArticleToSNS stays numeric for now. A test should check that each menu label still triggers the same share index, including Weibo only when its item is present.